In AppComponent, four fields that consumers read as an AppComponent2 are never assigned: appComponent2ProviderBinding, appComponent2Provider, secondaryComponentBinding and secondaryComponentProvider. Anything that reads them gets null. They should resolve to the same singleton the app graph already builds for that type. Separately, the registration store accessor should return a typed provider, so callers stop needing casts.

Today the initializer sets up wrapperBinding as a DoubleCheck provider over ComponentFactory3 case 447. The four AppComponent2-facing fields stay unset. Each of them is read only as an AppComponent2, and case 447, which is ContextModule.provideContextWrapper, is the only case that builds one. I could add new ComponentFactory3 cases for these fields, but that would build a second instance and break the singleton that DoubleCheck guarantees. The better fix is to alias all four to wrapperBinding, right after it is created, with a short comment explaining why.

The ordering matters: the aliases have to come after wrapperBinding is assigned, or they would capture null. Other factory cases also need new module methods, such as the task map, request client and interaction logger, and those probably live in their own modules. getRegistrationStore should declare Provider<RegistrationStore>; I still need to check that its callers compile against that type. A test should confirm that each alias returns the same instance as wrapperBinding.get().